ListUtils currently lives in the util2 package, while the project's other general utilities are expected under the utils package. Callers across adapters, DAOs and activities should use the ListUtils in the utils package so there is one canonical list helper and no duplicate package to maintain.

Many classes import ListUtils from com.star.merchant.common.util2. That includes RecyclerView adapters, database DAOs and services, and activities such as SendSmsNewActivity. The helper is moving to com.star.merchant.common.utils, so every import has to follow it. In SendSmsNewActivity the only call beyond the import is in onDestroy, where ListUtils.clearList(smsItems) empties the message list before the send info is restored and pending handler restarts are removed. On the utils version that method is named releaseList, so I rename the call. I am assuming it takes the list the same way and still tolerates a null smsItems. I need to confirm that in the utils class before relying on it.

I point each file at the new package rather than leaving a forwarding class in util2, so there is one source of truth. The other util2 helpers, like StringUtils and ToastUtils, stay where they are. A search for any remaining util2.ListUtils import or clearList call is still needed. The build compiling is the main check. A small test should confirm that releaseList empties the list and handles null without throwing.